When a terminal opens the store and broadcasts the store's open state to its peers, the exchange rates it took at opening never reach them. Peers keep their own rates, so they can price foreign-currency payments differently from the terminal that opened the store. The broadcast store status should carry the exchange rates, so that every peer applies the same rates as its own.

The store status change's map builder puts the card discount rates through factory.put. When exchangeRates is non-empty it then builds a new HashMap copy of it, but it throws that copy away instead of putting it into the map. The statement does nothing, so the rates never leave the terminal. The fix is to store the copy under "exchangeRates". I keep the copy rather than putting the live field, so a later change to exchangeRates can't alter an event already built. The empty case stays as it is, with no key written. The receiving side probably already reads that key, since the status exposes getExchangeRates, but I should confirm it handles a missing key.

While in this class, I'll also fix two other things. shutdown() stops every executor except announcerStatusTaskExecutor, so I add that one. The message-read notification builds a MessageRead with messageId, userId and terminalId setters. It should instead use the nested MessageRest.MessageRead, with setId, setUser and setTerminal. A test should set local exchange rates on a started store, fire the store event, and assert that the StoreStatusChange taken off the socket reports exactly those rates.